AnalyticsCrashBridge takes a breadcrumb timeout value and unit in its constructor, but it ignores them. While logging it always waits a fixed 500 ms for the app exception ("_ae") callback. Callers cannot shorten or lengthen that wait. The bridge should honour the timeout it was given, so the caller's configuration really controls how long logging blocks.

Today the constructor stores only the analytics logger and drops both breadcrumbTimeoutVal and breadcrumbTimeoutUnit. In the logging path a local int breadcrumbTimeoutVal = 500 reuses the name, and latch.await is called with that value and TimeUnit.MILLISECONDS. So every caller gets 500 ms, whatever it passed. The fix is to keep both arguments in final fields and pass them straight to latch.await. I want to keep the value and the unit as given rather than convert to milliseconds up front, because await already accepts any TimeUnit. The behaviour on timeout stays the same: it is only logged as an error, and logging carries on. I also need to rewrite the comment so it no longer promises 500 ms.

A test should pin down both outcomes. First, when "_ae" arrives through onEvent, the wait ends well before a long configured timeout such as 30 seconds, and the latch ends up null. Second, for any other event name, logEvent blocks for at least the caller's short timeout (for example 150 ms) but clearly less than the old 500 ms. The last log line under the FirebaseCrashlytics tag should be the "Timeout exceeded…" message.